The cache-store method that tells whether an episode's downloaded copy is present is named removeItem, yet it removes nothing. It only reports whether the item is cached and downloaded. Callers read like they delete entries, which makes the download, delete, playback and menu logic hard to follow and easy to misuse. The method should be named for what it actually answers, without changing behaviour.

In AudioCacheMap, removeItem returns hasItem(id) && items.get(id).downloaded. It mutates nothing. AudioCacheService forwards to it, returning false when cache is null. The download path uses it to decide whether an existing file can short-circuit to READY. delete() uses it as a guard before reading the stored path. AudioService, both activities and the tests all treat it as a query. The comments in this file even say delete() returns true "as soon as removeItem succeeds", as if something were removed. I'm renaming it to isDownloaded in the CacheStore interface. That forces the change through every implementer and caller. A deprecated alias would leave the confusing name in circulation, so I'm not adding one.

This is a pure rename, so no logic moves. The null-cache fallback still returns false, and delete() still returns early on an invalid uri or a disallowed policy. I also need to reword the comments here. The delete() Javadoc should say it returns true when the item is downloaded, and that the file is removed later by the FileDeleter callback. The existing tests, switched to the new name, should keep passing. They cover true after a completed download, false after a delete, and true for a downloaded item that is paused with a saved position.